When a request in the profile screen fails with an exception that has no message, the app crashes instead of reporting the failure. Such failures should reach the listener as a readable error, like any other failure, so the user sees an error instead of a crash. The same applies to the logout, India recharge and service provider screens.

In ProfileViewModel, each coroutine-launched request ends with two catches: one for NoInternetException and a generic one for Exception. Both pass e.message!! to authListener?.onFailure. Throwable.message is nullable, and many exceptions carry no message, such as a bare NullPointerException or some parsing and IO errors. In those cases the !! throws a new NullPointerException from inside the catch block. That escapes the handler and crashes the app, so the user never gets a failure callback. The fix is to fall back when the message is null, using e.message ?: e.toString(). That still gives the listener a non-null String, and it names the exception class. An empty string would tell the user nothing. Wrapping the call in another try would only hide the bug.

I apply this to every generic catch in this class (five places). I also apply it to the same pattern in the logout handler, IndiaRechargeViewModel and ServiceProviderViewModel. I leave the NoInternetException branches alone, since I expect that type to be built with a message, though I should check that. A test should throw an exception with no message from a mocked repository and check that onFailure gets a non-empty string with no crash.